Several places in the match audience screen, and in related screens, still use placeholder local names that say nothing about what they hold. Examples are callback parameters named i and i1, a JSON object named like a class (MatchIMStreamInfo), and a second event called event2. This makes the code hard to read and review, and the capitalised locals look like type references. The aim is for these locals and parameters to carry descriptive, conventional names while behaviour stays exactly the same.

In MatchAudienceActivity, the SurfaceTextureListener overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take their two Int parameters as i and i1. Those are the texture width and height. In onMatchV3ImEvent, action 38 parses the content into a local named MatchIMStreamInfo, reads zego_room_id from it, and records a UserBehaviorEvent held in event2. Action 39 parses into MatchIMBeforeStreamInfo and, for the current room, sets deepChatSessionId from match_real_zego_room_id. An upper-case local reads like a class, and event2 sits next to the event parameter in a confusing way. I rename them to width, height, streamInfo, beforeStreamInfo and behaviorEvent. Width and height fit the SurfaceTextureListener callbacks. I keep zegoRoomId, matchInfo and the string keys exactly as they are.

I rename rather than restructure. Parsing, the room-id checks, the isHidden condition and the event arguments all stay identical, so reviewing the change is only a matter of reading names. Renaming override parameters in Kotlin is legal, but the compiler may warn that the names differ from the supertype's. If so, picking names that match the platform interface's own parameter names, which I believe are width and height, would keep it quiet. That is worth a quick check.

The same cleanup applies elsewhere. In LikesMeActivity, object1 becomes pageJson. In MatchBaseActivity, the TextWatcher parameters take their conventional names, and bundleOf_1, str and matchInfo3 become reportEvent, oppositeId and currentMatch. I still need to check for shadowing, for example currentMatch against any existing member. No new test is needed beyond the project compiling. The existing behaviour to keep fixed is that event 38 records only for the current room when loading is hidden, and that event 39 sets the session id only for the current room.